Across this Swing frame's setup and error handling, the code passes bare integers where the APIs expect named constants. It uses 1 for a font style, 0 and 3 for text positions, and 2 for the JOptionPane message type. It also casts a literal 100 to int for the progress bar. A reader cannot tell what these numbers mean without looking them up, and the values are easy to get wrong when someone edits them. Replace them with the standard named constants, and remove the pointless cast. Appearance and behaviour must not change.

The frame builds its widgets by hand with magic numbers. The labels and buttons for Destination, Source and the waiting-for-CD message get their font from new Font("Lucida Grande", 1, 13), and the waiting label uses size 14. The Accueil and Close toolbar buttons call setHorizontalTextPosition(0) and setVerticalTextPosition(3). Every JOptionPane.showMessageDialog call passes 2 as the message type. In the progress path, jProgressBar.setValue((int)100) casts a literal that is already an int.

None of this is a bug at run time. The cost is readability and fragility. A style of 1 means bold only if you remember the Font constants. A text position of 0 is centre and 3 is bottom only by SwingConstants' numbering. A message type of 2 is the warning type, which is not obvious. This matters in the error dialogs, because a reader could easily assume those calls show an error icon.

I am swapping each literal for the constant that has the same value. Style 1 becomes Font.BOLD. Position 0 becomes SwingConstants.CENTER and 3 becomes SwingConstants.BOTTOM. Message type 2 becomes JOptionPane.WARNING_MESSAGE. The cast on 100 simply goes. I keep WARNING_MESSAGE even on dialogs titled "Erreur de compilation". Switching them to ERROR_MESSAGE would change the icon the user sees, and this task is meant to preserve behaviour. If those dialogs should show error icons, that is a separate decision. I also leave the message strings alone, including the mis-encoded accented characters, because fixing the text is a different concern from naming the constants.

I considered adding class-level constants or a helper method for the repeated font and dialog calls. That would mean more restructuring than this file needs. The standard library constants already document intent, and they keep the form-style setup code recognisable. SwingConstants is not imported yet, so I add javax.swing.SwingConstants next to the other javax.swing imports. Font and JOptionPane are already in use, so their constants need no new import. JButton implements SwingConstants, so the constants could be referenced without qualification in theory. Qualifying them explicitly is clearer.

Edge cases are only about keeping the values the same. Font.BOLD is 1, SwingConstants.CENTER is 0, SwingConstants.BOTTOM is 3 and JOptionPane.WARNING_MESSAGE is 2. The compiled behaviour should therefore be identical, since these are compile-time constants that inline to the same literals. I need to catch every remaining occurrence. That includes the dialogs in the DicomException and IOException handlers, the "Liste patient finie" notice, the source/destination validation branches, the patientName check, and the later script-error handler. Otherwise the file ends up with a half-converted style. It is worth searching the rest of the file for other bare 1, 2 or 0/3 arguments to setFont, showMessageDialog or the text-position setters, in case any remain outside these spots.

There is little to test automatically, because this is a pure refactor with identical values. A reasonable check is that the project still compiles. A small GUI-free test could build the frame in headless-tolerant code and assert on a few widgets. jLabel_Destination's font should be bold at size 13. jButton_Accueil should report CENTER and BOTTOM for its horizontal and vertical text positions. Beyond that, a manual look confirms that the warning icon still appears on the error dialogs, and that the progress bar still reaches 100 before it hides.